The follow-result mapper no longer matches the follow models. The follow classes that carry a market and a settlement announcement time now name those properties differently, so converting a follow result into a follow no longer builds. Converting follow results must work again, producing the same decoded market and announcement time as before, so that follow lists keep loading.

FollowResult.toFollow() builds each follow subtype with named arguments. For three of them it passes the decoded market as exchangeType, and for one it passes settlementAnnounceTime. The constructors probably now take exchange and settlementAnnouncementTime, so those named arguments no longer resolve. The fix is to rename the arguments at the call sites, not to add aliases or secondary constructors on the models. The mapper is the only place that needs to follow the model's names. The keys read from the content map stay exactly as they are ("exchange" and "settlementAnnounceTime"), because they describe the incoming payload, not the model.

The existing null handling stays as it is. For the first two builders, a missing "exchange" entry still makes the whole mapping return null. The cross-type builder still passes a possibly absent value straight into ExchangeType.decode. The settlement period type and announcement time remain optional reads. I still need to check any other construction sites of these follow classes, such as mocks or tests, since they probably use the old names too.

A test should give a FollowResult with a content map for each affected type. It should assert that the resulting follow's exchange equals the decoded "exchange" value and that settlementAnnouncementTime equals the "settlementAnnounceTime" entry. It should also cover that leaving out "exchange" still yields null where it did before.